The home screen's secondary menu bar leaves out the news button. The test app's config puts a news item in the home menu, but the bar builds only the other three buttons, so users can't reach the news list from there. The bar should show that fourth button, and tapping it should open the news search screen, just as the side menu's news row already does.

SecondaryMenu maps each home-menu code from the config to a SecondaryMenuItem in a switch. Codes such as 60 for the expo hall and 62 for the booth list have cases, but 61 has none. That is the code the side menu uses for its news row, so the bar quietly drops the news entry and the tests expect only three children in secondary_menu_icons. The fix is to return a NewsItem for 61 alongside its neighbours. Building a separate path only for news would not fit, because every other button goes through this switch. I'll add a short comment linking 61 to the side menu's news row, since a bare number says little. NewsItem already exists among the menu items, and I assume its click starts NewsSearchActivity. I still need to check that it works when hosted in the secondary bar and not only the side menu.

In BrickWallActivityTest, both places that count the bar's children go from 3 to 4. One is the existing buttons test and the other is the case where the bar is filled after RetrieveData delivers data. A new test clicks child index 3 and checks that the next started activity is com.velnevio.mydefaultpname.news.NewsSearchActivity. Using the index relies on the news button coming last in the config's order, which I should confirm in the test config.